The beacon scanner no longer builds against the current proximity, beacon and connection-record types. Those types no longer take named or defaulted constructor arguments, and the record for a signal strength is now created differently. The scanner must compile again and still emit the same proximity values as before.

The scanner relies on the old shapes of these types. The ready-state branch builds a BeaconProximity from just a Beacon and leaves the remaining parameters to defaults. The per-result path passes Beacon(deviceName = …, mac = …) and distance = ConnectionRecord(scanResult.rssi) by name. BeaconProximity and Beacon probably now expose only plain constructors, without parameter names or defaults usable from here, and ConnectionRecord is built through ConnectionRecord.of. So I pass everything positionally. The ready-state emission gets explicit nulls for both trailing parameters. The result path passes the record from ConnectionRecord.of(rssi) plus a null third argument. I still need to check what that third parameter means, so I am sure null matches the old default.

The private lazy scanFlow also gets @get:JvmName("scanFlowValue"). Its generated getter probably clashes with another getScanFlow on the JVM, and renaming the backing getter is less invasive than renaming the property everywhere it is used.

Behaviour should not change. A missing device name still becomes an empty string, and the address still comes from the device. A test should pin down two things. The first emission carries the name, the address and a null distance. Later emissions carry a distance built from the RSSI.